The per-sport match parser singletons, such as DotaParser, CounterStrikeParser and the rest, are public. So they show up as part of the SDK's public API, even though they are implementation details of the internal parsing layer. They should be hidden from SDK consumers so they can change freely without breaking anyone.

Right now DotaParser is a plain top-level object that extends MatchParser with the generic DetailsCoverage and MatchStatus types. Because Kotlin defaults to public, it leaks into the published surface, along with its createMatchStatus override that returns FishnetMatchStatus. Every sibling parser (Counter-Strike, Pesapallo, Futsal, Handball, Ice Hockey, League of Legends, Floorball, Aussie Rules, Field Hockey) has the same problem, so I'm treating this as one sweep. The fix is to mark each object internal.

Internal is the right level. Private at file level would break callers elsewhere in the module that dispatch to these parsers. I still need to check whether anything public exposes a parser in its signature. That could be a public function returning the object or a public property typed as it, and the compiler will reject those, so they must become internal too. The same goes for the MatchParser base class or the Fishnet status types if they are public only for these objects. Tests in the same module still compile. A check that the public API is unchanged apart from dropping these objects is worth running.